Looking up a user's vCard fails when the search term contains spaces, slashes, non-ASCII characters such as Chinese, or other reserved URL characters, because the term goes into the request path as-is. The success path can also crash while logging when the vCard is null. Lookups should work for any query text.

The query method builds its request URL by concatenating the raw `query` string into the path before `?token=`. A term with a space, `/`, `?`, `#` or multibyte characters produces a malformed URL, or one that the server routes differently. In practice this means searches for names in Chinese or with spaces probably fail or return the wrong result. I'll percent-encode only the query segment with `android.net.Uri.encode`, which escapes everything except unreserved characters, so `/` and `?` inside the term are escaped too. Encoding the whole URL is not an option, because that would break the scheme and the separators. The token is left as it is; whether it ever needs escaping is a separate question.

In the success callback, `Log.i` calls `vCard.toString()`. If `vCard` is null at that point, that line throws before `vcardRequestSuccess` runs. `String.valueOf(vCard)` logs "null" instead and lets the listener be notified. A test should check that a query with spaces, a slash and Chinese text reaches the endpoint encoded, and that a null vCard still triggers the callback.